The message tests drive the screen by calling performClick directly on views, and one test measures and lays out the recycler view by hand with fixed sizes to reach its first row. That clicks views no user could actually tap, and it repeats layout boilerplate in each test. The tests should tap the system row and the message row the way a user would, and get list rows through shared test support.

Right now MessageActivityTest clicks the system row (R.id.id_7f0906af) with performClick. Then, after waiting for the adapter to report items, it measures msg_list_recyclerview at 1080 by 1920 with EXACTLY specs, lays it out, and reads getChildAt(0) before clicking that row with performClick too. MessageMainActivityTest does the same performClick on the system row when logged out. performClick fires the listener no matter whether the view is shown, enabled or attached, so these tests can pass even when a real tap would do nothing. The inline measure and layout also hard-codes screen sizes that every list test would otherwise have to copy.

I'll route the taps through a shared Tap.on helper in testsupport and fetch the row with Session.row(rows, 0). That puts the layout step and any tap preconditions in one place and avoids a per-test fix. Those helpers are probably being written or adjusted next to this, so I still need to check what Tap.on checks and that Session.row really lays out the list before returning a child. The assertions stay the same: the system row opens MessageActivity when logged in and UserLoginActivity when logged out, the one row contains "欢迎注册", and tapping it starts AppNewsDetailActivity. With that, the tests also pin down that these views are tappable, not just that they carry listeners.